When a DocxBuilder is built from a byte array, only the first call to generatePdfInputStream produces a PDF. Later calls on the same builder get no usable PDF because the document source has already been read through. The same builder should produce a PDF each time it is asked, so callers can regenerate without building a new instance.

Right now, when docxStream is null, generatePdfInputStream wraps docxBytes in a ByteArrayInputStream and stores it back into the docxStream field. loadReport reads that stream to the end. On the next call the field is no longer null, so the wrapping is skipped and the exhausted stream goes to loadReport again. Generation then fails or produces nothing useful. The problem is that the field is mutated as a side effect of a method that should not change the builder's configuration.

I will hold the source in a local final InputStream instead. It takes docxStream when the caller supplied one. Otherwise it wraps docxBytes in a fresh ByteArrayInputStream on every call, and that local is passed to loadReport. With neither source set, the ByteArrayInputStream constructor still throws, the error is logged, and the method still returns null, so the comment is updated but the behaviour is the same. A test should build a builder from bytes only, call generatePdfInputStream twice, and check that both results are non-null and readable.